Subnet and address checks in the editors go through several different helper classes. This file calls IpUtil.isInSubnet, and other editors call AddressUtils or IpAddressUtils for the same job. We want one shared address class used for these checks everywhere, so the validation stays in one place.

The multicast group editor checks that the group IP and netmask agree by calling IpUtil.isInSubnet(ipAddrString, maskString). If they don't, it shows the "Netmask does not match the Group IP address" dialog and returns false. Sibling editors do the same check through AddressUtils.isInSubnet, and IpAddressUtils.isValidIpv4 is used for IPv4 validation. The shared class com.cisco.pdm.pdmdata.IpAddress is to own these static helpers, so I'm pointing this call at it and dropping the IpUtil import.

The catch is that this file already imports com.cisco.pdm.pdmdata.acl.IpAddress. A second import with the same simple name won't compile, so I use the fully qualified name at the call site. The PIM filter and IS-IS summary editors get the same treatment. The arguments and the error dialog stay the same. I still need to check that the new isInSubnet matches the old results for empty or malformed masks and for a 255.255.255.255 host mask. A small test should cover a matching network, a mismatched network and a host mask.